In the awards grid, each row starts an endlessly repeating pulse animation that keeps running after the row is no longer on screen, for example when onResume installs a fresh adapter. Those orphaned animations waste work and hold on to old rows. A row's pulse should stop once the row leaves the window.

Right now getView builds an AnimatorSet, animSetXY, from two scale animators. Both have their repeat count set to ObjectAnimator.INFINITE, and the set runs a 1400 ms cycle. Nothing ever ends it. The click listener captures the set as pxxx along with the holder, so the set stays reachable from the row too. When the grid drops a row, and it drops every row when onResume sets a new adapter, the animator keeps ticking against views nobody sees. It probably also keeps those views alive through the animator's references.

The natural point to stop it is when the row leaves the window. I will add an OnAttachStateChangeListener on rowView that calls pxxx.end() in onViewDetachedFromWindow and does nothing on attach. I prefer this over tracking animators in the adapter, because the grid, not the adapter, decides when a row goes away. I also need a look at whether rows get recycled through convertView. If a row is detached and later reattached, its pulse will not restart, so the guard that creates the animation should be checked. I also need to confirm that the comment's old "forever" wording is updated. A test should check that detaching a row leaves its AnimatorSet not running.